When the service moves stored schedules and items from the old database to the new one, the old file is deleted before the copies land. The upgrade-done flag is also set while copying may still be running. A crash or kill mid-move can lose user data. Cursors are also left open. The migration should only drop the old data once it is safely stored.

Right now the migration reads every row from the old database into the lists ahed and ait. It then calls deleteDatabase("gs_sheduler.db") straight away and starts two threads that insert into DbHelperNew. It writes DBRENEWINFO = 1 without waiting for either thread. If the process dies during the inserts, the old file is already gone and the flag may already be applied, so the rows are lost and the move is never retried. The sheds and items cursors and myDB are never closed before the file is deleted. The delayed notification query also leaves cur open.

I'm keeping the two threads. I close the cursors and the old database first, join addShadule and addItem, and only then delete the old file and write the flag. Running the inserts inline would also work, but joining is the smaller change. This blocks the caller until the inserts finish, and I still need to check that this is acceptable where it runs. A test should check that the helpers keep working after an edit, and that they report failure cleanly once closed.